FreshHomeDataBean is marked Serializable, but its nested classes MerchantBean, ManagerBean, SlidesBean and CategoriesBean are not. Serializing a populated home-data object, for example to pass it in an Intent or save it, fails. The whole object graph should serialize cleanly.

The outer FreshHomeDataBean already implements Serializable, but the static nested classes MerchantBean, ManagerBean, SlidesBean and CategoriesBean are plain classes. Java serialization walks the object graph, so whenever the outer bean holds instances of these types, writing it throws NotSerializableException. That makes the outer marker useless in practice. Making each of these four nested classes Serializable is the direct fix. Their fields in the visible parts are Strings and ints, which serialize fine. I'll keep the public fields as they are. I won't move to Parcelable or make the outer fields transient, because either would break the current contract and all the places that use it.

There is a note that MerchantBean and ManagerBean share most fields and that MerchantBean's id is a String where ManagerBean's is an int. I'll leave that duplication alone here. Some fields fall outside the lines I have in front of me. I still need to check that none of them reference other non-serializable types or nested classes without the marker. A test should fill every nested list or field on a FreshHomeDataBean, write it through ObjectOutputStream, read it back, and assert that the values are equal.